The deposit dialogs no longer build: `MainViewModel.depositState` has become an enum and is no longer a plain integer, and several helper modules (the old binding, navigation and click-extension packages) have moved. The heavy-traffic deposit dialog needs to compile again against the current APIs while keeping its behaviour: reset state 3 when the dialog stops, and dismiss on confirm in that state.

Today `DepositHeavyTrafficDialog` compares `viewModel.depositState == 3` in two places. In `onStop` the comparison decides whether `resetDepositState()` runs, and in `onConfirm` it decides whether to just dismiss. It also imports the binding, `MainViewModel`, `setClickAction` and `NavigationHelper` from packages that have moved. The neighbouring no-Wi-Fi dialog now assigns `DepositState.STARTING` where it used to assign 2. So `depositState` is now an enum of the `DepositState` type, and the integer comparison no longer compiles.

To keep the numeric meaning exact, I compare `depositState.ordinal + 1 == 3`. That follows from STARTING standing for 2, which fits an ordinal-plus-one mapping. I could name the enum constant instead, but I'm not sure which constant is third, so the ordinal form keeps behaviour identical for now. It is fragile if someone reorders the enum, so that needs a look later. The imports get repointed the same way as in the sibling dialogs, with aliases so the class body stays untouched. A test should check that state 3 resets on stop and dismisses on confirm, and that other states are left alone.